The link-card presenter builds its network call with project-local scheduler and observer helpers. Across the app these helpers sit in inconsistent, scattered packages, and each exposes its scheduler under a different accessor name. The link-card request should use the standard RxJava and RxAndroid schedulers and observer, the same as the other presenters, so that threading behaviour is uniform and easy to follow.

Right now LinkCardMSBPresenter subscribes the linkCard call using IoScheduler.get() and MainScheduler.get(), and it handles the result in an ApiObserver<ServiceResult> subclass. Other callers import equivalent helpers from several different packages, and they reach the scheduler through get(), io(), main(), mainThread() or getScheduler(). That makes the wrappers a confusing extra layer. I'll switch to Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver directly. That matches the intent behind the wrappers: the work runs on the IO scheduler and results come back on the main thread where the view is touched. It also leaves one idiom across the codebase.

The risk lies in whatever ApiObserver added beyond DisposableObserver, such as shared error handling or default no-op overrides. This presenter overrides onNext, and I still need to check that it overrides every abstract callback and doesn't depend on behaviour that ApiObserver inherited. A test should confirm that the linkCard result still reaches the view on the main thread and that errors still get handled.